The blood sugar history screen calls its helpers through awkward forms that leak default-argument plumbing. It passes long runs of nulls and magic bitmask numbers when logging the "Graph Page" view, fetching grouped charts, and building summary rows. It also uses adapter method names that no longer match the shared adapter API. The screen should read and behave the same, using the plain, readable calls the other fragments are moving to.

Today BloodSugarHistoryFragment logs its screen view through BaseFragment.logScreenViewWithDefaults, passing the fragment plus a string of nulls, 0L and the mask 254. The chart load goes through PhrRepository.fetchGroupedGrowthChartsWithDefaults with a fresh PhrRepository as the first argument and a trailing 2 and null. SimpleObject is built with an extra 4 and null. The summary adapter is driven by clear() and setData(). These mask-and-null forms are hard to read and easy to get wrong. Sibling fragments such as ImageViewerFragment are switching to direct calls like logScreenView("Image page"), so I want this screen consistent with them.

I replace each form with its direct equivalent. That means logScreenView("Graph Page"), an instance call to fetchGroupedGrowthCharts on a new PhrRepository with the same profileId, null, duration and callback, a three-argument SimpleObject, and clearItems()/setItems() on summaryAdapter. The risk is that a default I drop differs from what the mask chose, so I need to confirm the defaults of these overloads match. The adapter renames also depend on the shared adapter base offering clearItems and setItems, which I still need to check. A test should pin down that the screen event name stays "Graph Page". It should also check that a reload clears both adapters before fetching, and that summary rows keep the "value unit" text.